The global "transferring" status is wrong when several transfers run at once. As soon as any single transfer finishes, pauses or fails, the status reports that nothing is transferring, even though other transfers are still active. The status should stay true until the last running transfer has stopped, because callers rely on it to know whether any transfer is in progress.

Right now Transmitter.start() sets TransmitterStatus's transferring flag to true before transmit() and, in the finally block, sets it back to false. Any transmitter that ends clears the flag for all of them. AlbumBackupTask makes this worse: its onPause (twice) and onFail also force the flag to false directly. The flag is a single boolean, so it cannot describe more than one concurrent transfer. I'll keep a static count of running transmitters guarded by a static lock object. start() increments the count and sets the flag to true. The finally block decrements the count and clears the flag only when it reaches zero. Holding the lock around both the count change and the flag write keeps a late decrement from overwriting a fresh start.

Since a transmitter that throws still runs the finally block, the count stays balanced. The direct setTransferring(false) calls in AlbumBackupTask, and its now-unused import, must go, or they would defeat the counter. Other callers of setTransferring probably need the same check. A test should run two transmitters at the same time, end one, and check that the flag stays true until the second one ends. It should also check that a transmit() which throws still brings the count back down.